The registration step-one fragment calls framework methods by short, unclear names: x0() for the host activity, U0() for resources, D0() for arguments, m() for strings, c/n1/p1/q1 as lifecycle overrides, and EventBus.d().a/b/c for the bus. These do not match the Fragment and EventBus APIs the project builds against, so the screen probably fails to compile or its lifecycle hooks never run. The R import also needs to point at the app's resource package. The fragment should use the standard API names and behave as before: same texts, backgrounds, events and teardown order.

Right now this fragment talks to its base class and to EventBus only through cryptic names. It casts x0() to BaseAppActivity in onAttachContext. It reads arguments from D0() inside an override named c(Bundle), fetches strings and drawables through U0(), and formats alerts with m(strId). Teardown runs through overrides named n1, p1 and q1, and every bus call is EventBus.d() followed by a, b or c. The intent is clear from the surrounding comments and the call sites. c is the create step, p1 unbinds views, q1 clears the activity on detach, and n1 drops the handler callbacks. I probably can't build this against the real Fragment and EventBus classes, and an @Override on a name the superclass lacks will not compile.

The fix is to map each name to the call it obviously stands for. x0() becomes getActivity(), D0() becomes getArguments(), U0() becomes getResources(), and m() becomes getString(). c, n1, p1 and q1 become onCreate, onDestroy, onDestroyView and onDetach, each still calling its matching super method. EventBus.d() becomes getDefault(), with b, a and c becoming register, post and unregister. Every mapping matches how the value is used: a Bundle feeds the pageType lookup, a Resources object supplies getString and getDrawable, and register is paired with unregister. The R import also moves from com.bravano.app.R to com.bravano.aFUEa02.R. The new package name is unclear, so I need to check that it matches the namespace the resources are actually generated under.

I'm keeping getResources().getDrawable(int) rather than moving to ContextCompat or requireContext(). The sibling fragments (LoginFragment, CourseClassroomRegFragment, EditInfoFragment) use the same form, and the goal here is a rename with no change in behaviour. Switching to require* variants would change what happens when the fragment is detached: they throw where getActivity() would return null. The comment on onDetach says background catch blocks rely on activity being null, so that contract must stay.

The order inside the teardown methods matters and must not change. In onDestroyView, countdownAnimator.cancel() has to run before unbinding. Cancelling fires onAnimationCancel, which resets btnGetCode. Only after that come unregistering from the bus and unbinder.unbind(). In onDestroy, the handler callbacks and the pending request go before super. Registration stays in the view-creation path, so the subscriber methods only run while the views are bound. onCreate still creates the Handler and reads the arguments, and the no-arguments branch still shows a toast and posts a cancel event. The mapping must not disturb that branch.

This is part of a wider pass. LoginFragment, CourseClassroomRegFragment and EditInfoFragment get the same renames, including ButterKnife.bind, getChildFragmentManager, getDialog and setRetainInstance. Some util and helper imports also move packages there. Any other file in this module that still uses the short names will need the same treatment before the build is clean. The events this fragment posts must reach subscribers on the same default bus the other screens now use. That covers BackToLoginEvent, CancelRegisterEvent, DismissRegisterEvent, RegisterOneSuccessEvent and AgreementFragment.IntHolder.

A test should pin down the behaviour through the real lifecycle. With arguments for pageType 1, 2 and 3, the button text and title should match the sts_12033/sts_12044, sts_12033/sts_12043 and sts_12012/sts_12029 resources. The agreement group should be visible only for pageType 1. The fragment should be registered on EventBus.getDefault() after the view is created and unregistered after onDestroyView. The agreement and privacy clicks should post IntHolder with 1 and 2. After onDetach the activity field should be null. Destroying the view mid-countdown should leave the get-code button reset without crashing on unbound views.